Tapping play on an audio item in the liked list crashes when the player is currently loaded with something that is not an audio chapter, such as another kind of media. In that case it should rebuild the playlist for the tapped audio and start it. Separately, recycled rows sometimes show a stale play count from another item when the current item has no count data. That row should show nothing instead.

In the play click handler, once the chapter list loads successfully, I cast `MusicManager.instance.getMusicSource()` straight to `AudioChapterBean`. If the player holds some other `MusicSource` type, that cast throws before I ever check it. The following condition treats only `!isAudioMenu(audioId)` or a null source as grounds for rebuilding the playlist. I'll keep the source as a plain `MusicSource` and rebuild whenever it is not an `AudioChapterBean`. The `instanceof` check also covers null, so the existing null case still rebuilds, and one condition handles both. Catching the exception instead would be messier and would hide the real intent. Resuming the existing list stays limited to the case where the menu belongs to this audio and a chapter source is loaded.

In bind, `tvStudyNum` is set only when `audioCount` is non-null. Because the view holder is recycled, a null count leaves the previous item's text in place, so I'll clear it in an else branch.

Tests should pin down three things. Tapping play while a non-chapter source is loaded rebuilds the playlist without crashing. A loaded chapter source for the same audio resumes instead of rebuilding. Binding an item with a null `audioCount` clears the count.